When an AirPods advertisement arrives, the app does not count the pods as connected right away. That happens only later, when the background work for that advertisement runs. In the gap, the rest of the app still sees the pods as disconnected. A second advertisement arriving in that window can also be taken as the first data since a disconnect, which probably starts the service more than once. The pods should count as connected as soon as a valid proximity-pairing message is read. Only the first message after a disconnect should be treated as the first data.

Today the scan callback parses bytes 5–7 into a PodBatteryStatus. It picks the kind from ColorTable.isSupported(): 0 when supported, 1 otherwise, and the comment reads kind 1 as "first data since the pods were disconnected". It then hands both to runBackgroundTask. ColorTable.connected = true is set only inside performCoroutineWork, on the IO dispatcher, after the levels are saved and DATA_RECEIVED is written. The scan callback and that worker run on different threads with a delay between them. So the flag lags behind the advertisement.

If isSupported() depends on connected, which the comment suggests but I still need to check in ColorTable, then a burst of adverts each computes kind 1 before any worker has flipped the flag. Each one then runs ServiceStartCoroutine. Other readers of connected also see stale state for that whole window. I could guard the service start inside the coroutine instead, but the check would still race with other IO workers. The simpler fix is to set the flag on the callback's own thread, right where the advertisement is accepted. Ordering matters. The kind must be read into a local before connected becomes true, or the first advert would never be classed as kind 1. After that, performCoroutineWork only saves levels, writes DATA_RECEIVED, starts the service for kind 1 and posts the callback. Its doc comment should no longer say it marks the pods connected.

One open point is visibility. If connected is a plain static field, a write on the scan thread may not be seen by the IO thread or the main thread. I need to check whether it is volatile. A test should feed two pod advertisements back to back and check that the service start runs once. It should also check that connected is true immediately after onScanResult returns, before the background work finishes. The existing notification and saved-level checks should still pass unchanged.